HukuyakuVersionupDrug and several sibling version-up importers (Drug2, the renal function notes and inspection importers, FukuSysVersionupDrug, HukuyakuVersionupTaiinziCyuui) are package-private. Code outside their package cannot construct or run them. That blocks reusing them from another package when restoring or upgrading backup data. They need to be publicly accessible.

Right now HukuyakuVersionupDrug is declared without an access modifier, and so is its constructor taking a Connection, directory, file name, old version and rescom flag. Only classes in the same package can instantiate it. The same holds for the other importers I need: HukuyakuVersionupDrug2, the two renal function importers, FukuSysVersionupDrug and HukuyakuVersionupTaiinziCyuui. The new HRM classification importers are public from the start, so these should match.

The smallest fix is to make both the class and the constructor public. A public factory or moving the caller into the package would also work, but both add structure for nothing, since the constructor signature already fits the AbstractHukuyakuVersionup and AbstractFukuSysVersionup bases. Widening the class alone wouldn't help, because the constructor would still be package-private. Behavior doesn't change, only visibility. I still need to check that the abstract base classes and any methods callers use, such as the execute entry point, are reachable from outside. A simple test is to construct each importer from a class in a different package and confirm it compiles.